When the contact picker opened from the @ button in the message editor is recreated, for example by rotating the screen, it loses its callback. Picking contacts afterwards then never returns them to the editor. The picker should keep delivering its selection across recreation, and a test should cover this case.

SelectContactsActivity copies the static pendingListener into its own listener in onCreate and then clears pendingListener right away. On a configuration change, the new instance's onCreate finds pendingListener null, so listener is null. When finish runs later, it skips listener.getData and the selected contacts never reach the caller. The fix is to keep pendingListener alive for the whole picker session and clear it only in finish, after the result has been delivered. I prefer this to saving state in the bundle because a listener cannot be parcelled. Moving the null assignment is the smallest change. One edge case: if the picker is destroyed without finish being called, the static reference lingers until the next launch overwrites it. That probably needs a look but is acceptable for now.

In the existing @-mention test in MessageJobsTest, I hold the ActivityController and call recreate before taking the activity. The rest of the test then exercises the recreated instance. That pins down that the list still loads the one followed contact and that the selection still reaches the editor after a rotation.